On the operator selection screen, picking an institution from the dropdown does not update the institution label, so the screen keeps showing the old one. Switching carriers shows the new carrier's first institution but may keep an old selection index behind it. The label and the selection that gets submitted should always match.

In OperatorFragment, when the carrier changes and the institution list (userOperatorList2) reloads, the code writes the first entry's orgName into tvInstitution. It does not reset index2, so index2 can still point at a row picked under the previous carrier. That may be stale or even out of range for the new list. In the institution branch (case 1) of the selection callback, index2 is set from the tapped row and the arrow rotates back, but tvInstitution is never updated. The user sees no effect from the pick.

The fix is to set index2 = 0 wherever the first entry is shown, and to write list[index2].orgName into tvInstitution in case 1. That keeps the label and index2 in step. The test should pick a non-first institution and check the label. It should then switch carriers and check that the label and the selection move to the new carrier's single institution before confirming.